Errors in DataExploration's metadata handling are swallowed today. Reading an exploration whose remote lookup fails quietly yields a null model, or a substring error that only gets printed. Save failures from RemoteException or ServiceException are printed and the caller assumes success. Saving without an authorization check never looks for an existing entry, so it always creates a new Transformation and folder entry and can leave duplicates behind. Callers need these failures reported as MetadataException, which the methods already declare. Saving should also update an existing exploration whether or not authorization is checked.

Right now getStoredText catches RemoteException and MdException and does nothing with them, then returns null. Its other problem is that it calls substring(8) even when text is null. In that case encodedModel is the empty string, and the call throws StringIndexOutOfBoundsException. In read, every failure falls into a single catch (Exception) that only prints. The method returns null if the failure happens before dxModel is built, and otherwise returns a partly filled object. The save wrapper that catches RemoteException and ServiceException prints both, so callers believe the save worked. All of these methods already declare MetadataException, so the plan is to actually throw it.

In getStoredText I move the version-prefix strip inside the text != null branch. A missing text then gives an empty model and no exception. I rethrow RemoteException and MdException wrapped as new MetadataException(e, null). In read I keep the existing comment's rule, which lets a failure after the object is built stay non-fatal. I do this by adding a MetadataException catch ahead of the general one. It rethrows unchanged when dxModel is null and prints otherwise, so a MetadataException is not wrapped a second time. The general Exception branch wraps when dxModel is null and still prints once the object exists. I could make every failure fatal, but that would change how partly read models behave for current callers, so I am leaving that as it is. In the save wrapper both catch blocks become throws.

For save, I move the folder.getItemByType(getName(), "DataExploration") lookup out of the checkAuthorization guard. With the check off, an existing entry is now found and updated. The isAuthorized("WriteMetadata") check stays inside the guard. I still need to look at the code further down in save to confirm it updates entry when it is non-null, whatever the flag says.

Tests should cover these cases. A RemoteException from the text lookup should reach the caller of read as a MetadataException. Null stored text should produce no exception. A failure after construction should still return the object. A remote failure during save should raise an exception. Saving twice with checkAuthorization false should leave a single entry.